In the payment screen, the method that refreshes the displayed account balance is named with an unclear pinyin-style term ("yue"), and the message built after a balance fetch uses a throwaway name. Readers struggle to follow the flow. The balance-update path should read clearly in English, with no change in behavior.

Right now, when the balance request returns with code 1, PayActivity reads "money" into balance and sends a Message with what = 3 to messageHandler. Case 3 then calls updateyue(), which sets balanceText to the balance followed by "元" and compares rmb against balance. The logic is fine. The problem is the names. "updateyue" means nothing to anyone who doesn't know the term, and the local Message is called m3, which just repeats its what value. I'll rename the method to updateBalance so it matches the balance field and balanceText, and call the local msg.

I'll leave the message code 3 and the way the message is sent as they are, because this is only a readability cleanup. updateyue is public, so I still need to search the project for other callers before renaming. There is nothing new to test. The balance screen should simply show and compare values the same way it does now.